Merge-code and related server services are full of explicit casts, such as `(Uid)` on form field values and casts on `DomainRegistry`/`PARAMETERS` results. Those getters are probably already typed now, so the casts only add noise and compiler warnings. Remove the redundant casts without changing behaviour.

In the merge logic, `formData.getOldCode().getValue()` and `getNewCode().getValue()` are cast to `Uid` at every use. That happens when deleting `BsiUcPartition` rows, when calling `IMergeBaseService.merge`, and in `writeGlobalKeyMergeEntry`. The field getters probably return `Uid` already through a generic value type, so the casts do nothing at runtime and only produce redundant-cast warnings. I want to drop them. I don't want to introduce local variables or wrappers, because removing the casts keeps every call identical. The order stays the same: partition rows go first, then the parent merge and the global key entry.

The same cleanup applies elsewhere. `MergeCodeProcessService`, `GlobalTextTransferServerDomainAdapter`, `ExchangeRateBaseService`, `AttributeCodeProcessService` and others cast typed returns the same way, and some of them then leave an unused `Uid` import to remove. The main risk is overload resolution: a call like `DateUtility.nvl` must still pick the same overload once the cast is gone. I still need to confirm each getter's declared type, so compilation is the real check. Existing merge tests should pass unchanged, because behaviour is the same.